Article list code in the home screen and the article screen casts `ArticleListResult.records` and the local article and category lists to `MutableList`/`ArrayList` wherever they are handed to adapters or merged for paging. These unchecked casts are noisy and fragile. Adapters and paging should receive the lists directly, with no casts.

Today `ArticleListCollector.emit` passes `value.records as MutableList<Record>` to `articleAdapter.setNewInstance`, then calls `loadMoreComplete`. The cast exists because `records` was not typed as a mutable list of `Record`. The same pattern repeats across the area. `ArticleActivity` casts for both the article and category adapters. `HomeFragment` casts `viewModel.localArticleList`. Both view models cast to `ArrayList<Record>` before `addAll` when appending a page. An unchecked cast like this compiles, but it fails at runtime if the backing list ever changes type. Hiding the real type also hides the contract.

I'd rather fix the source than add casts or `toMutableList()` copies at every call site. That means giving `records` and the local list getters the type the adapters expect, presumably `MutableList<Record>` and `MutableList<ArticleCategoryResult>` in the result beans and view models. Once that is done, every cast and the now-unused `Record` imports can go. This includes the one in this collector. The paging merge still builds a fresh list, so appending pages behaves the same. I still need to check that deserialization produces a mutable list. A test should check that a page emitted into the collector replaces the adapter data and that load-more resets.